The row binding for the birthday index list cannot be created from its layout today. Callers have nothing to inflate the row layout with, or to wrap an already-inflated row view, so adapters have to look up each view by hand. They should be able to inflate or bind a row the same standard way the other view bindings in the calendar app allow.

SwipeSectionBinding already holds view fields for one row of the birthday index list, such as themeView, which is marked @Nullable. It implements ViewBinding, but it has no static entry points, so nothing can build it from item_birth_index_layout. The other bindings are gaining the usual pair of static methods, inflate and bind. One of them is the new BirthdayItemBinding for birth_item_layout. SideBarListBinding and BirthdayTabPagerBinding are others. I'll add the same pair here.

inflate always inflates with attachToParent false and calls parent.addView only when asked. That matches the other bindings, but a null parent combined with attachToParent true would throw, so callers must not do that. bind casts the root to LinearLayout, so the layout's root element probably has to be a LinearLayout; I still need to check that. It resolves each item_birth_index_* id with findViewById and passes the views to the constructor in its parameter order: name, avatar, arrow, container, content layout, delete view, title, swipe layout, relation, date and edit view. I also need to confirm that this order matches the existing constructor. The fields are nullable, so I'll skip the missing-view NullPointerException checks that SideBarListBinding and BirthdayTabPagerBinding use, and an absent id just yields null. A test should inflate the layout and check three things: getRoot is the inflated LinearLayout, the views present in the layout resolve to the right fields, and attachToParent decides whether the parent gains a child.